Several local variables in this class have names that are unclear or misleading. In getPath, the sibling index is held in `valueOf`. In setIData, the optional new instance is `element1`, and each child is held in `element`, which shadows the field. The same unclear naming turns up in the coverage config, Reporter and FileOps code. Rename these so each name says what the variable holds. Behaviour must stay exactly the same. The aim is code that is easier to read and review.

In getPath, the sibling's position is found by identity, and the resulting string sits in a local called `valueOf`. That name describes the method that produced the value, not what the value is. In setIData, the optional result of getTypeInstance is called `element1`. Inside the child loop, the node returned by addChild is called `element`. That one is the worst case, because the class already has an `element` field, and the loop body reads as if it touches the item's own element when it is working on the new child. I'll rename them to `index`, `newElement` and `child`.

This is a rename only. The identity search with orElse(-1) stays as it is. So does the null check on `childpath` and the way the path string is joined with "/". The ifPresent callback that calls setIData and setElement is kept unchanged. So is the loop that creates each child, sets typeArgumentClass on it and recurses into it. The existing comments describe quirks that I am not fixing here, such as a possible null from getTypeInstance and the child's element being decoded twice. That work belongs in a separate change.

I'll use the same naming in the related files. `coverageDataCoderL` becomes `coderType`, `gnode` becomes `node`, and the caught `e1` becomes `e`. The private `getLabel0` becomes `getLabelWithIteration`, and its only call site in Reporter is updated to match. No public names change, so callers outside these classes are probably not affected, though a quick search is worth doing. Tests need no new assertions. The existing path, decoding and reporting tests should pass unchanged, and that confirms nothing moved.